The analytics layer is inconsistent from one tracker to the next. Page data and link data turn into tracking maps through differently named conversions, repository and service calls use different names and parameter labels, and page data lets a page name be null. The shared analytics model is being unified so every tracker builds its payload the same way and page data always carries a page name. The lobby tracker has to move to that model and still send the same page, link and provider data for every lobby tile and for page load.

Today the lobby tracker builds each payload in two steps. It calls buildPageData with a page name made by replacing "PLACEHOLDER" in a PageName constant with the class title. It converts that AnalyticsPageData with toMap(), then adds an AnalyticsLinkData, also through toMap(), for the tile being tracked. Provider data from getDataWithAccess goes in last, so its keys override page and link keys. Page load works the same way, except that the link data is the repository's currentLinkData() copied with a new targetURL.

The shared model is being made uniform. Page data and link data expose their tracking map as an analyticsMap property, the same way the other trackers already read getLandingPageData().analyticsMap or a collection's analyticsMap. Once that holds, toMap() on these types is probably no longer the entry point, so every conversion here has to switch. The page name on AnalyticsPageData also looks to become non-nullable, because other trackers now default it to an empty string.

I am keeping buildPageData's nullable parameter and mapping null to an empty string inside the function. I am not making the argument non-null, because callers pass title-derived values, and the watch tracker calls its own buildPageData directly with dataProvider.classTitle, which is nullable. Defaulting in one spot means callers do not change, and it matches the orEmpty pattern used for the collection id elsewhere. The KDoc has to change with it: it currently promises that null passes through unchanged, and that stops being true.

That is also the main edge case. A null page name used to reach the model as null. Now it reaches it as "". Whether the map builder leaves out empty values or sends an empty pageName key still needs a look in the model. If empty strings are sent, a caller passing null now produces a key that may not have been there before. The lobby track functions are not affected, since they always pass a built string, and a missing class title already becomes "" before the replace. Ordering matters as well: page, then link, then provider. I keep that order so provider keys still win, as the in-code comment says.

Everything else stays as it is: the module name, linkPosition values, targetURL and locUrl set to the page name, and currentLinkData().copy(targetURL = pageName) on load. Only how each object becomes a map changes. Other trackers such as the watch, shop, on-TV and recipe collection trackers need the same move, along with the renamed repository and service calls. Any test doubles or fakes that stub toMap() probably need updating too.

Tests should check that buildPageData(null) gives a page name of "" and that a non-null name is unchanged, with section, subsection and page type taken from the Lobby constants. For each tile function the tracked map should hold the page fields, the link fields with the expected module and position, and provider values overriding any shared key. For page load, the link data should be the repository's current link data with targetURL replaced by the lobby load page name, and its other fields kept.